On the scenic guide screen, narration loading blocks the UI. When a guide clip starts, the app freezes until the audio has loaded, which can take a long time on a slow network. When a clip finishes on its own, the play and stop controls and the progress timer stay as if it were still playing. In auto-play mode, returning to the screen from a detail page or from the background does not locate again, so nearby narration does not resume. Loading should not freeze the screen. Controls should reset when a clip ends. Auto mode should pick up again on return.

Today the handler calls reset, setDataSource and then prepare() on the main thread whenever playState is not STATE_PAUSED. prepare() blocks until the stream is loaded, so the UI stalls for the whole network fetch. I want prepareAsync() here. The preparedListener that already exists then starts playback once loading is done, so the start path stays the same. The async load brings a new case, though. If the user stops while a clip is still loading, stopPlayVoice currently does stop and reset only when playState is not STATE_STOPED. A clip that is still preparing is probably not in a playing state yet, so it would be neither stopped nor reset, and its onPrepared could fire later and start audio nobody asked for. So I keep stop() behind the playState check, since stop is not allowed in some states, and I call reset() whenever mediaPlayer is non-null. Reset drops the pending prepare, and its onPrepared then never comes.

There is no completion listener, so a clip that ends naturally leaves the controls and timer running. I add an OnCompletionListener next to the buffering and prepared listeners and register it where they are set. It just calls stopPlayVoice(), which already resets the controls and cancels the timer. Reusing that path keeps one place for teardown. SubScenicGuideActivity gets the same listener and the same reset change, so both screens behave alike.

For auto mode, onStop already stops location through BDLocationUtil, and nothing restarts it. I add onRestart and call locationClient() when isAutoPlayFlag is set. Tests should check that stopping during preparation leads to no later playback, that natural completion restores the controls and halts progress updates, that resuming from pause still calls start() directly, and that returning to the screen relocates only in auto mode.